Every read from the shared preference map in `CommonVar` needs an explicit `(String)` cast, and callers across the app repeat it. Values like `uid`, `nickname` and `promo_code` should come back as plain `String`s, so type mistakes show up at compile time instead of as runtime cast failures.

Right now `getPerferceMap()` hands back values that callers cast to `String` by hand. In `getTagUrl` that means `promo_code` and `uid`, and the same cast appears in activities, adapters and fragments. The cause is the map's loose value type. I want the getter itself to promise `String` values. Then every cast becomes redundant and I can drop it everywhere. Keeping the casts and just tidying them would leave the unchecked typing in place.

Behaviour should not change. A missing key still yields null. So `getTagUrl` logs the same text. The `"is_auto_login_" + uid` concatenation builds the same key. The `uid.equals(...)` calls still throw on a null uid, as they did before. I still need to check every place that writes into the map and confirm that each one stores only `String`s, since a non-String value would now fail to compile. A test should pin down that `getTagUrl` still returns the same share link and that lookups of `uid` and `nickname` return the stored strings unchanged.